When tables are auto-placed in the tables-and-relationships view, the free space left below an obstacle is calculated wrongly. The area starts too high and comes out the wrong size, so tables can be placed overlapping others or in space that isn't there. The free region below an obstacle should be exactly the strip between the obstacle's bottom edge and the bottom of the free area.

In TablePosition, when a free rectangle is chopped by newRect, the bottom stub starts at newRect.y + newRect.height minus TablesAndRelsView.HORIZONTAL_SPACING, which is above the obstacle's bottom edge. So the stub overlaps the obstacle. Its height is freeRect.y + freeRect.height - newRect.y + newRect.height. Because the parentheses are missing, newRect.height is added instead of subtracted, and the stub is taller than the remaining space by twice that height. fits() then accepts stubs that don't really exist, and layout can put tables on top of others. The existing comment even describes both oddities.

I'll fix it by starting the stub at the obstacle's bottom edge and taking its height as (freeRect.y + freeRect.height) - (newRect.y + newRect.height). That is exactly the amount the surrounding condition already checks is positive, so the stub height is always positive. I'll drop the spacing offset here instead of moving it. Spacing is probably handled when newRect itself is sized, and that still needs a look. The other chop directions likely deserve a consistency check too. A test should use a free rect of known size and an obstacle inside it, then assert the bottom stub's y and height exactly. It should also check that a table taller than the real gap is not offered that slot.